In the match results list, a row whose left or right team has no image path can still show a team logo. That logo belongs to whatever row the recycled view showed before. Rows with no logo path should show no stale logo, so each result shows the right teams.

Today onBindViewHolder in MatchResultAdapter loads each team logo with Glide only when getLeftTeamImage() or getRightTeamImage() is non-null. It does nothing otherwise. RecyclerView reuses holders, so the ImageView keeps the previous row's drawable. A Glide request started for the old row may also still be pending and may finish later into the reused view. The fix is to add an else branch that calls Glide.with(context).clear() on that ImageView. This both cancels any pending request and drops the displayed drawable. Calling setImageDrawable(null) directly would not cancel a pending load, so Glide's own clear is the better choice.

The same pattern shows up in other adapters, LiveMatchAdapter and PlayerScoreAdapter, and they get the same else-clear treatment. Other adapters in the project probably need a look too. I update the comment to describe the new behaviour. A test should bind a row with a logo and then rebind the same holder with a null path. The ImageView should then be empty, and a late completion of the first load should not repaint it.